The generated serializer for the report preview column model depends on staff UI classes. It calls StaffUiHelpers to raise the missing-required-field error and StaffScreenComposables to wrap its optional elements as nullable serializers. A data-transfer class has no reason to reach into screen or composable code. Other API and DTO classes have the same coupling. I want these models to rely only on the serialization runtime's own helpers, so they can be used and reasoned about without the UI layer. Their behaviour must stay the same.

Today the ApiV1ReportsPreviewPost200ResponseColumnsInner constructor checks that all three required bits of `seen` are set (mask 7). If any is missing, it calls StaffUiHelpers.throwMissingFieldException with the descriptor and then `throw null`. The $serializer's childSerializers builds an array in which the five optional elements are wrapped by StaffScreenComposables.asNullableSerializer. Everything else comes from StringSerializer or from the lazy serializer in slot 2.

The trouble is only where these helpers live. The names suggest UI helpers, yet they do serialization work. The file already imports SerializationExceptions, so the missing-field call should go there. The nullable wrapper belongs with the built-in serializers, so I point those calls at BuiltinSerializers.asNullableSerializer. I am not writing local helpers or inlining the bit check. Routing to the shared runtime entry points keeps every generated class consistent, and the same substitution is being made in the export column, attachment, inventory lot and legal record classes. Once these calls move, the two staff imports in this file have no remaining uses, so I drop them. Before removing anything from the staff classes themselves, I still need to check for other callers.

Behaviour should not change. The mask, the descriptor argument, the order and count of child serializers, and the unreachable `throw null` all stay as they are. A test should decode a column that lacks label (for example seen = 5) and expect a missing-field error that names label. It should also decode explicit nulls for each optional element, and check that childSerializers still returns eight entries in descriptor order, with nullable wrappers at indices 3 through 7.